The landscape menu controller has needless temporary variables: locals that only alias `mainActivity`, a button label held in a variable used once, and an unused cast of `mainActivity` to `LandscapeActivity`. These should go so the code reads plainly and does the same work.

In `openVillage` and `checkTrialPeriod`, `mainActivity` is copied into a local `activity` and then used once. In the dialog method, the "Unlock landscape" string goes into `button1` only to be passed to `setPositiveText`. Also, `activity2` is assigned `mainActivity as LandscapeActivity` and never read. I'll call `mainActivity` directly, inline the `Strings.get` call, and delete `activity2`. This matches the similar inlining done in several other classes.

Dropping `activity2` is the one place where behaviour could change. The checked cast would throw if `mainActivity` were ever not a `LandscapeActivity`. That is probably never the case here, but the cast is worth a quick look before I treat removing it as neutral. The `activity` passed to `DialogBuilder` is a different reference and stays as it is. Order is unchanged: `show` still runs before `setIconRes`. A test should check that the dialog still appears with the same message, positive text and icon, and that `openApp` still receives the same package and flag.